Across the app, code calls mvvmhelper extension helpers through one- or two-letter names such as d, g, c, k and p_2. Nobody can tell from a call like btnVipOpen.d { … } or R.string.app_name.g() what it does. In the subscription launch screen and in the other callers, these calls should use the descriptive names of the same helpers, so click handling and resource lookups read clearly.

In this activity, onBindViewClick wires btnVipClose and btnVipOpen through d, and the payment-success popup builds its message with R.string.app_name.g(). From the other callers being updated the same way, d is the no-repeat click extension and g, given a resource id as its argument, yields its string. The helpers already exist in me.hgj.mvvmhelper.ext under readable names, so I will switch the imports to clickNoRepeat and toResources and call those. I will not add local wrapper functions; they would only add a second layer of indirection.

Behaviour should not change. The close button still calls finish(), the open button still calls createOrder(), and the confirm dialog text still interpolates the app name before "[VIP]". I still need to check that toResources returns the string for the id the same way g did. Since d is being dropped project-wide, any labelled return such as return@d elsewhere has to become return@clickNoRepeat. A quick check is a compile plus confirming that a double tap on btnVipOpen starts only one order.